Several files import types under aliases that hide their real names. This callback refers to okhttp3's ResponseBody as HttpBody, and other files rename Retrofit's Call or androidx Consumer. Readers have to chase each alias back to its import. Use the library types' own names throughout so the code matches the docs and the rest of the codebase.

BoolStatusCallback implements Retrofit's Callback over okhttp3.ResponseBody, but the import renames it to HttpBody. The onFailure and onResponse signatures then use that alias. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called ResponseBody; retrofit2.Response is a different name. It only makes readers translate the name in their heads. The fix is a plain import plus updated signatures. Behaviour is unchanged: the null-body path still posts Failure with "HTTP" and the response code, and the JSON parsing logic is left as it is.

The sibling callbacks StatusCallback, ProfileJsonCallback and JsonObjectCallback use the same alias and get the same treatment. So do FeedbackEndPoint's ApiCall and the registries' Callback alias for Consumer. Before dropping each alias I check that the real name does not collide with another import in that file. No new test is needed. Compiling confirms the change, and existing callback tests should pass unchanged.